The shortcuts helper used for chat notification shortcuts does not build. It lacks imports for the AndroidX shortcut classes and calls methods named `i` and `j`, which are not known shortcut operations. Stale chat shortcuts must actually be removed, not just disabled.

`ShortcutsHelper` uses `ShortcutInfoCompat` and `ShortcutManagerCompat` without importing them. `removeShortcuts` and `reportShortcutUsed` forward to `ShortcutManagerCompat.i` and `.j`, and it is unclear what those names are meant to be. `NotificationShortcutHelper`'s cleanup path disables the collected notification shortcut ids. It then passes the same ids to `reportShortcutUsed`, and its comment now says they are removed as long-lived shortcuts. So I point `reportShortcutUsed` at `removeLongLivedShortcuts` and `removeShortcuts` at `removeDynamicShortcuts`, and add the two imports.

I keep the helper's method names even though `reportShortcutUsed` no longer reports usage. `NotificationShortcutHelper` calls it by that name, and renaming would spread the change further. The compat `reportShortcutUsed` takes a single id and removes nothing, so it does not fit a list-based cleanup. An empty id list should pass through without error.

A Robolectric test should pin down two things. After cleanup, the tagged notification shortcuts no longer exist. Shortcuts without the notification tag are left alone.